The Apollo response adapters build their RESPONSE_NAMES field-name lists through a `ListFactory` helper. That helper is imported from several unrelated packages and called as either `of` or `listOf`. We want every adapter to build its field names the same way, without this inconsistent helper, and to keep behaving exactly as before.

Right now the `GetRisingEventsQuery_ResponseAdapter$City` adapter builds its response names with `ListFactory.of("name")`, which comes from `lists.ListFactory`. Its sibling adapters get `ListFactory` from `lists`, `listfactory`, `support`, `collections` or `util`. Some call `of` and others call `listOf`. That is one concept spread across several packages and two method names, and none of it adds anything over Kotlin's standard `listOf`. The cleanest fix is to drop the import and call the stdlib `listOf` directly in every adapter. Settling on one of the `ListFactory` variants would still leave a wrapper nobody needs.

Order matters here, because a name's position in RESPONSE_NAMES is the case index that `fromJson` matches on. So each list has to keep its entries in the same sequence. Dropping the import must also not leave a shadowing `listOf` in scope, which is most likely in the adapters that called `ListFactory.listOf`. After that I should check whether any `ListFactory` class is still referenced anywhere, and delete it if not. A round-trip test of fromJson/toJson for an adapter should pin down that parsing still works.